The Compose UI classes, ReactionCard among them, perform their null-parameter checks and equality tests through the opaque helpers `E7.k_2.e` and `E7.k_2.a`. Someone reading `E7.k_2.a(composer.M(), columnKeyHash)` cannot tell that it is a null-tolerant equality test without going to look. We want these call sites to use the standard Kotlin intrinsics for the same operations, so intent is obvious at a glance. The result must be consistent across all the affected composable files, with no change in rendering or recomposition behaviour.

In ReactionCard, the composable body first validates its receiver with `E7.k_2.e(scope, "$this$AnimatedVisibility")`. It then builds a column, a progress row, a header, a title, an optional box and a reactions row. For each of these nodes it guards the key-hash write with `composer.O || !E7.k_2.a(composer.M(), someKeyHash)`. That guard rewrites the key hash when the node is new or the stored value differs, and skips it otherwise. The logic is fine. The problem is only that `E7.k_2` is an unclear name, and a reader has to guess that `e` is a not-null parameter check and `a` is a nullable equality test.

These two helpers appear to match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I infer this from how they are used: a parameter plus its receiver-style name string in one case, and two nullable operands in the other. Before relying on that, I still need to check the bodies of `E7.k_2.e` and `E7.k_2.a`. If `e` throws something other than what `checkNotNullParameter` throws, or builds its message differently, the swap would change behaviour for a null receiver. I also need to confirm that `a` treats two nulls as equal and otherwise calls `equals`.

I could instead rename `E7.k_2` or wrap it in a descriptive local helper. That would leave a project-specific indirection in place, and the other Compose files touched alongside this one already move to `Intrinsics` directly. Using the standard library names keeps every file uniform and needs no new code. So the plan is to add `import kotlin.jvm.internal.Intrinsics` and replace each call in place. The arguments, including the exact string `"$this$AnimatedVisibility"`, stay as they are.

There are a few edge cases. `composer.M()` can probably return null or a sentinel for an empty slot. `areEqual` handles a null left operand without throwing, which keeps the guard's short-circuit meaning intact. The `composer.O ||` prefix is untouched, so insertion still always writes. I should not touch `E7.k_2` uses that are not one of these two operations, and `E7.l_2`, which another class extends, is a different type and stays. Leaving `E7.k_2` defined costs nothing if other callers remain.

The same substitution has to happen in every sibling composable that uses the helpers. That includes ComposeContent, where `Intrinsics.areEqual(this.$text, "clear")` chooses between the two button labels and must keep falling back to the delete label for any other string. It also includes InviteContactsContent, and StickerItemContent's check against `"custom"` in its folder filter. After the edits, I will search the project for any remaining `E7.k_2.a(` and `E7.k_2.e(` calls to catch files I have not opened yet.

Tests should pin down that behaviour does not change. A null receiver passed to ReactionCard's invoke should still fail with a message naming `$this$AnimatedVisibility`. On recomposition with an unchanged key hash, the set-key-hash path should not run. On first insertion, or when the hash differs, it should run. For ComposeContent, a `$text` of "clear" should render "Очистить", and anything else, including null, should render "Удалить". A snapshot or UI test of the card before and after the edit should show identical output.